A required quantity such as an infusion's total units accepts small positive entries like 0.04. They round to zero at one decimal, so the item is saved with no units. Such entries should be refused and shown as an error.

Today `commitValue` refuses a required field only when it is empty or when `parseValue` gives zero or less. Non-numbers count as less than zero because `parseValue` returns -1 for them. The check looks at the raw parsed number, but the value is rounded further down before it is kept. An entry like 0.04 therefore passes the check and ends up as 0. I want the check to judge the value that will actually be stored, so I test `Math.round(parseValue(...) * 10) <= 0`. This copies the one-decimal rounding instead of picking an arbitrary lower bound like 0.05. Negative and non-numeric input still fails, and the comment and javadoc need to say "rounds to zero".

`ProcedureDetailUnitsView` has the same `parseValue(input) <= 0` check for a required infusion's total units, so it gets the same rounding-aware test. A test should enter 0.04 total units for a required infusion and press Submit. It should then check that the app stays on `ProcedureDetailsActivity` and that `units_error_text` is visible.